Callers of the entity bean cache currently get a live view of the per-transaction bean map when they ask for a transaction's entity beans. If the cache changes while they iterate, they can fail or see inconsistent contents. Callers should get a stable snapshot that is unaffected by later cache updates.

Right now getEntityBeans looks up the inner HashMap for the transaction in m_ht and returns ec.values() directly. That is a live view that is backed by the map. If another thread, or the caller itself, adds or removes a bean for that transaction during iteration, the iterator can probably throw ConcurrentModificationException, or it can quietly show partial state. The method is also unsynchronized, so the lookup in m_ht can race with writers.

I'll make the method synchronized and return a new ArrayList built from the values. That gives the caller its own copy. Returning an unmodifiable wrapper would not help, because it would still be live. The null results for a null transaction or an empty cache entry stay as they are. Synchronizing only this reader is not enough: the methods that put beans into or remove them from the cache need a look, to confirm they lock on the same monitor. A test should change the cache after fetching the collection and check that the returned collection does not change and that iterating it does not throw.